The Compose code in BlockDetailFragment does not type-check. It stores `ComposerSentinels.EMPTY` in locals typed as `KeyedFactory`, which does not match the sentinel's declared type. I want these composables to compile cleanly and keep their current remember/dialog behavior, so the screen builds and works as before.

In BlockDetailFragment two local variables hold the composer's empty sentinel: one in the remembered-state block and one next to the pause and delete dialog handling. Both are declared as `KeyedFactory`, but the value is only ever compared by reference against `rememberedValue()`. The declared type is probably wrong for what `ComposerSentinels.EMPTY` actually is, and that mismatch blocks compilation. The same mistake shows up in PinScreenUtils, SwitchingComposable and BlockedAppComposables, where the sentinel is typed as `KeyedFactory` or `SentinelHolder`. Those files get the same fix.

Widening the locals to `Object` is the smallest correct fix. Nothing calls a method on the sentinel, and `==` identity comparison behaves the same whatever the static type is. Casting instead, or adding a type specific to the sentinel, would only bind the code to a type the runtime doesn't promise. A test should confirm the remembered value is created only once, while the slot is empty, and that the dialog states still pick the right dialog.